The time table drops appointments that overlap the requested window when they started before it. Only the appointment just before the window is checked to see whether it still runs into it. A long appointment followed by shorter ones that end before the window is therefore missed. The query can also return nothing when the last appointment ends before the window even though an earlier one spans it. Every appointment overlapping the window should be returned, in list order.

In getAppointmentsBetween, the list is scanned for the first index i whose slice does not start before start. Only slice i−1 is then tested for reaching past start, and collection begins there. Before that, a guard skips everything when start lies after the end time of the last appointment in the list. Both shortcuts quietly assume that end times rise in the same order as start times. That does not hold for appointments of different lengths. A long appointment can cover the window while a later, shorter one ends before it. The neighbour test misses the long one, and the guard can throw out the whole window because the last entry ends early.

I'm dropping the end-time guard and keeping only the empty-list check. For every slice before i, I keep it if its end is after start and its start is before end. The second condition looks redundant when start precedes end, but it keeps degenerate windows honest. Collection then resumes from i with the existing end check. Those earlier slices are added first, so the result stays in list order.

I considered tracking a running maximum end time instead. A plain pass over the prefix is simpler and no worse than the scan to find i. The slicestart comment now has to say it is the first slice not starting before start. Tests should cover a long appointment followed by a short one that ends before the window, a last appointment ending before start while an earlier one spans the window, and an empty list.